Every DTO companion hand-writes its element encoding the same way. It fetches the serializer's child serializers, then makes one `encodeSerializableElement` call per field, each with an unchecked cast and a hard-coded index. BonusPopupDto alone has ten such lines, and the same pattern appears in LargeCashWinningNotificationDto, FcmTokenResponseDto, TimeDto, RewardDto, CouponBuyDto and others. This is noisy, and an index is easy to mistype. The doc comment also claims that defaults are skipped, which the code never does. I want each DTO to state only its fields in order, with identical output and an accurate comment.

In BonusPopupDto, the oddly named `write$Self$data_remote_release` currently reads `BonusPopupSerializer.INSTANCE.childSerializers()` into a local. It then encodes elements 0 through 9 one by one: id, link, message, startExposeAt, endExposeAt, createdAt, updatedAt, deletedAt, popupContent and isDefault. Each child is cast to `SerializationStrategy<Any?>`, which is why the function carries `@Suppress("UNCHECKED_CAST")`. Every element is written unconditionally. The doc comment says an optional element at its default is omitted unless the encoder asks for defaults, but nothing in the body checks defaults or calls `shouldEncodeElementDefault`. So the comment is wrong, not the behaviour.

The repetition is the real cost. The index, the child lookup and the cast are boilerplate, and only the ordered list of values differs between DTOs. I'll move that loop into one extension on `CompositeEncoder`, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the values as varargs, and encodes value i with child i at index i. The cast then lives in one place, so the per-DTO suppress annotation can go. I'm keeping the explicit call to `childSerializers()` on each serializer's instance rather than deriving serializers from the descriptor. That keeps the same serializer source the code already relies on, including the FcmTokenResponseDto serializer exposed as `instance`, not `INSTANCE`.

The helper should insist that the number of values equals the number of child serializers. A silent mismatch would misalign fields, so it should fail loudly. Nullable fields such as deletedAt must pass through as null to their nullable child serializer, as they do now. Single-field DTOs like TimeDto, RewardDto and CouponBuyDto must work with a one-element call. Argument order becomes the only carrier of the index, so each call must list fields exactly in descriptor order. I'll also correct the comment to say elements are written in order.

Other DTOs with the same pattern need the same rewrite and the new import. Tests should encode representative DTOs, such as BonusPopupDto with all ten fields and one single-field DTO, and compare the JSON to what the current code produces. Another test should show that a count mismatch in the helper throws rather than writing partial output.